The device-id gate reads the splash's consent record through the bare strings "privacy" and "agreed". The writer of that record keeps its own copy of these names, so the two can drift apart. The file and key names should be defined once and shared by reader and writer.

Today isBlocked in DeviceChecks opens the "privacy" preferences and returns true unless "agreed" is set. The comment says SdkInitializer2 keeps that record, so the same two names probably appear there too. If either side renames or mistypes one, isBlocked keeps reporting blocked and no device id is ever read. Nothing would fail loudly. I'll make AGREEMENT_PREFS and AGREED_KEY public constants on DeviceChecks and have isBlocked use them. Then SdkInitializer2.attach can point at the same names.

I'm putting the constants here rather than on SdkInitializer2 because DeviceChecks is the place that decides what consent means for reading the id. The values must stay exactly "privacy" and "agreed", or installs that already agreed would count as not agreed. Default false still means blocked. SdkInitializer2.attach still needs to be switched over. A test should check that isBlocked is true with no record and false once the agreed key is written true under those names.